Several local variables in the mobile server code have misleading or cryptic names. An image that is only being scaled is held in `singleBlurredImage` with a filter called `test`, and a video file sits in a variable named `tmp`. `main` also spells out `java.lang.String`. These names make the handlers harder to read and review. I want clearer, accurate names, with no change in behaviour.

In the image handler, the code computes a fit within 900×700 using `FileUtil.scaleToFit` and builds an `ImageFilter` from the result. It then writes the filtered image as jpg into a byte array. The filter is named `test` and its output `singleBlurredImage`. From this call site the operation looks like a resize, so "blurred" probably misleads; I'll call them `filter` and `scaledImage`. In the video handler, `tmp` is not a temporary file at all. It is the stored file looked up by `fileId`. I'll call it `videoFile` and update its uses in `setContentLengthLong` and `Files.copy`. `main` can take plain `String[]`, since `String` resolves to `java.lang.String` unless the file declares or imports another `String` or its package contains one. That is worth a quick check before I drop the qualifier.

These are pure renames inside method scope, so no callers are affected. I need to catch every reference so nothing still points at an old name, and make sure the new names don't shadow anything else in those lambdas. The same tidy-up of names like `s` and `pf` in the Wi‑Fi probe thread fits alongside. No new test is needed. Existing behaviour of the image and video endpoints should stay the same, and a successful compile is the main check.